In `QrsDetect.detectRidgesAndValleys`, the list that gathers accepted peak indices is named `o`. The value computed from the last two peaks is named `mean`, but it is not a mean. It is simply the gap between the two most recent peaks. This makes the rate-allowance check hard to follow and easy to misread when tuning detection. I want these local names to say what they hold, so the logic reads correctly. Behaviour, output and the diagnostic message must stay exactly the same.

The method keeps an ArrayList<Integer> called `o`. An index is added to it when a sample exceeds `avg_max` and passes the rate check. In the later branch, where a bigger value follows the last peak, its last entry is swapped for the new index. At the end `o` is copied into the returned int array. So `o` is the list of detected peak positions, and nothing about the name says so.

The worse name is `mean`. It is assigned `o.get(o.size()-1) - o.get(o.size()-2)`, which is the distance between the two most recent peaks, not an average of anything. The check `timeAfterLastPeak < mean*(1-rate_allowance)` then reads as if it compared against a running average RR interval. The existing comment talks about "15% of the last interval", so `lastInterval` fits the code and the comment. I'm renaming `o` to `peaks` and `mean` to `lastInterval`.

I considered going further. I could replace the repeated subtraction inside `rate_was` with `lastInterval`, or actually turn the value into a real mean over several intervals. The first looks harmless, but `rate_was` divides 21600 by an integer difference while `lastInterval` is a double. If the peaks are ever equal, an integer division would fault where a double division would give infinity, so swapping them is not obviously identical. The second is a behavioural change to the detector. Both go beyond a clarity fix, so `rate_was` keeps its own expression with just the list name updated. `main_max`, `aux_max`, the `System.err` message and the thresholds all stay as they are.

Every use of `o` is local to this method: the size checks, get, add, remove at the last position, and the final copy loop. All of them must be renamed together, and the loop's own `i` must not be confused with the list. Nothing outside the method can see these names, so no callers change. A test should run the detector on a fixed signal with set parameters. It should check that the returned peak indices match what the method produced before the rename, including a case where an early candidate goes into `aux_max` and a case where a later, larger value replaces the last peak.